The original-download feature does not build. The service cannot reach the helper that drains available originals. The drain's calls into the service use argument names the service's methods do not have. Draining pending originals needs to compile and work again.

Right now `DrainAvailableOriginalsLambda` is file-private. `OriginalDownloadService.drainAvailableOriginals` lives in another file, so it cannot construct the class. It instead calls a `drainAvailableOriginalsInIo` that probably no longer exists. The lambda's named arguments are also out of step with the service. It passes `photoFingerprintIds` and `userId` to `maybeAutoSaveCached`, which probably expects `fingerprintIds` and `owner`. It passes `userId` to the download call, which probably takes `expectedUserId`.

I'll make the class `internal` rather than public, so it stays inside the module while the service can build and invoke it. I'll rename the arguments at the call sites rather than the service's parameters, since other callers probably use the current names. The drain logic itself should not change: a rate-limited response ends the whole drain, and status is refreshed only if the same user is still signed in. A test should pin down both of those, and check that the fingerprint IDs and owner reach the auto-save.